The check-in widget cannot talk to the backend through the app's shared Retrofit API service. It has no way to download, add, check in, retitle, finish or delete check-in items. The widget's sync and the check-in actions need these calls so that a logged-in user's check-ins stay in step with the server. They should go through the same client as the other dialogwidget endpoints.

The ApiService interface only declares the login calls, such as googleLogin against "dialogwidget/user/google-login". CheckInWidget.syncCheckIn currently goes through a separate API provider with its own callback types. I want the check-in endpoints declared here as ordinary Retrofit methods. Then the widget can call ApiClient.instance.downloadCheckIn().enqueue and use retrofit2's Call, Callback and Response. A small repository can wrap the other calls with call.execute inside an Observable. Download is a GET under "dialogwidget/check-in/download". Add, check, title, finish and delete are POSTs that take a Map<String, String> body. The repository fills that map with keys such as "itemId", "title" and "date". This avoids a request class per endpoint.

The return types follow the response beans. Download returns CheckInDownloadReps, which already extends BaseResp and carries the log list. Add gives BaseResp of the item DataBean. Check returns CheckInClickResp holding a LogBean. Finish returns CheckInFinishResp. Title and delete only need BaseResp<Object>. Because the else branch is also reached when the body is null, syncCheckIn's failure toast must guard against a null body and fall back to response.message(). A test should pin each path and HTTP method, and confirm that a non-200 response or a null body takes the failure branch without throwing.